Copying a server with a new host name does not work. Whenever the host name is not kept from the original, the copy receives no host name, and the not-null check then throws. Since servers are looked up by ip and host name, copies must carry the host name they are given. The screens also need a public `copy` entry point, with the same mask rule, that actually works.

Today `copy$default` builds every field but one in the same way. If the field's bit in `mask` is set, it takes the value from `server`; otherwise it takes the new argument. The host name is the one exception. When bit 1024 is clear it uses null instead of `newHostname`, and `Checks.checkNotNullParameter(hostname, "hostname")` then throws. So any copy that tries to change the host name crashes, and a copy only succeeds when it keeps the old host name. That matters because the current offline server and the backend lookup both find a server by ip and host name. I make the hostname branch match the others by taking `newHostname`.

The screens call the method `copy`. I add a public static `copy` with the same parameters and mask meaning, and it only delegates to `copy$default`. Copying the selection logic into it would leave two places to keep in sync. Callers that currently rely on `copy` probably need a look to confirm their masks. A test should check three things. With bit 1024 clear, the copy carries the given host name. With the bit set, it keeps the server's host name. A null host name with the bit clear still fails the not-null check.